The text utilities still type the shared empty annotated value and the annotation slicer against a placeholder string type, not the real Compose annotated string. Other code now passes and stores the real type, so these signatures need to match. Otherwise callers no longer line up and the code does not compile.

TextRangeUtils holds a static EMPTY_ANNOTATED built from an empty string, plus sliceAnnotations. That method returns null when the two indices are equal, and otherwise walks the annotations with an optional SwitchFunction3 filter. Both are typed as Modifier5, whose meaning is unclear. Elsewhere, MultiParagraphLayoutCache and renderOnExecutor now use androidx.compose.ui.text.AnnotatedString and TextStyle directly. Any call that hands this.text to sliceAnnotations, or compares against EMPTY_ANNOTATED, would therefore mismatch.

I only change the type in the field, its initializer and the parameter. The body and the empty-slice early return stay as they are. Keeping a bridge or converter from Modifier5 would leave two parallel types for the same thing, so retyping is the cleaner option. I still need to confirm that AnnotatedString is imported in this file, and to check the remaining Modifier5 users in other files. A test should pin down that equal indices still give null and that EMPTY_ANNOTATED has empty text.